When a gallery fails to hand over a picture and gives no reason, the puzzle creator should still tell the user the image couldn't be loaded. Today it doesn't get that far, and the failure happens without any explanation to the user. A plain load-error message is wanted in this case.

In PuzzleCreator the load-failure path builds the message from image_load_error and appends the detail text if it is not empty. The check calls detail.equals("") directly. When the failure comes from an exception that carries no message, detail is probably null. That check then throws inside the runnable, so the message dialog is never shown. The fix is to treat a null detail the same as an empty one. The user then sees the bare image_load_error text with no trailing blank lines. I would rather guard at the use site than change how detail is produced, since other failure sources may also give null.

The test should register a content URI whose input-stream supplier throws an IllegalStateException with no message. It should start PuzzleCreator with that URI in the "uri" extra and then assert that the latest dialog's message is exactly image_load_error. An exact match pins both that the dialog appears and that no null or empty detail is appended.